The DAO for the school_province table reads like a copy of station code that nobody finished adapting. Its private query helper is still called queryStations and collects rows into a list named stations. The Region parameters in toValues and insertAll are named school, and the list passed to insertAll is named schools, even though every element is a Region. Anyone maintaining this class has to work out that "station" and "school" mean province. The names should describe what the class actually handles. Nothing about behaviour should change.

This class builds Region objects from rows of school_province. The private helper, queryStations, runs rawQuery and maps chineseName to province, allPin to city, simplePin to district and stationTelecode to zip code. It collects the results in a local called stations and closes the cursor in a finally block. toValues turns a Region into the four insert values in that same column order. insertAll walks an ArrayList inside a single transaction and runs one insert per element. The code works. The only problem is that its names say stations and schools while the data is provinces, which is what makes it confusing to read.

I plan to rename the helper to queryProvinces and its local list to provinces. The Region parameter in toValues and the loop variable in insertAll become province, and the insertAll argument becomes provinces. The Javadoc on toValues mentions queryStations by name, so I will update it as well. The sibling SchoolDao has the same leftover helper, and I am renaming it there to querySchools so the two classes stay consistent. It is tempting to also rename the SQL columns chineseName, allPin, simplePin and stationTelecode, since they are the deeper source of the mismatch. I am not doing that. Changing them would alter the table schema, and any existing database or any other code that reads those columns would probably break. The column names stay exactly as they are.

queryStations is private, so the only caller I have to update is the query method that builds the "order by stationTelecode asc" statement. The public insertAll keeps its signature, because only the parameter name changes. The insert statement and the order of the values are untouched. This is a pure rename, so no new test is strictly required. A round-trip test would still be worth having: insert a few Regions, query them back, and check each field and the sort order by zip code. That would catch any accidental swap of fields during the edit.